The bound-clicks test for the replay screen needs to keep working now that the TXVodPlayer used in tests no longer exposes its registered listener or its last seek position as fields the test can reach directly. The test should still drive a progress event through the player's listener and check that the seek bar, the elapsed time and the total time update. It should also still confirm that dragging the seek bar seeks the player to 300. Without this, the replay progress and seek behaviour goes unchecked.

Today the replay test reads replay.mPlayer.listener to fire a PLAY_EVT_PLAY_PROGRESS event with progress 75 and duration 600, and it reads replay.mPlayer.seeked after the seek bar change. The test then expects a max of 600, progress of 75, "01:15" and "10:00", and after the seek, 300 and "05:00". Other changes probably make those TXVodPlayer fields non-public, so direct access no longer compiles from the test. I could widen the fields again or add accessor methods, but that would grow the player's surface only for tests. Instead I read the two fields by name through reflection in a small private helper, and leave the player itself alone.

The helper looks up the field with TXVodPlayer.class.getDeclaredField and calls setAccessible(true). getDeclaredField only finds fields declared on TXVodPlayer itself, so I need to confirm that listener and seeked live there and not on a superclass. The listener value is cast to ITXVodPlayListener before onPlayEvent is called, so the field's type has to be compatible with that cast. The seek check now compares 300 against a boxed Object, which presumably falls to assertEquals(Object, Object). That passes only if seeked is an int, because a long would box to Long and not equal Integer 300. I still need to check the field's type.

The helper throws ReflectiveOperationException, so the enclosing test method must declare it or a broader exception. I still need to check that signature. The assertions themselves stay the same, so the test still pins the same progress, duration, time-text and seek behaviour as before.